The MicroATM receipt screen needs two more pieces of data. It should know which transaction it is showing, and where to send a WhatsApp share callback. Server-supplied labels from the response's "keyTitle" object are also ignored today, so the screen uses fixed titles. Receipts should be shareable with the transaction reference, and the labels should follow the server.

Today MicroATM reads "crmdetails" and "mobNoPrefixArray" from the master response but skips "keyTitle". When it opens the receipt activity it passes "pdf_generate", "trans_mode" and "provider_id", and nothing that identifies the transaction. The reference number comes in as "sndtransno" in the initiation response, but it is only held in the local transRefNo, so it is gone by the time the receipt intent is built. I store it in the clientRefId field at the moment it is parsed. The receipt intent can then send it as "transactionId" along with "whatsAppCallBackUrl". That field's declaration and where its value comes from still need a look, and it is probably null unless it gets set somewhere.

For the titles, I guard with has("keyTitle") so older responses without the key still parse. I pass the object to CommonFunction.putTitles rather than parsing each label here. A test should check three things. The receipt intent carries the sndtransno value as transactionId. A missing keyTitle raises no exception. A present keyTitle reaches putTitles.